The tracker's reporting path does not build as it stands. The message processor, and the Agnes entry point that hands it messages, refer to the video-play and batch request types under a different name from the one the rest of the tracker uses: the batch builder, the play recorder utility and the stored-message beans. Until every place agrees on one name, app events, video plays and batches cannot be reported. Messages cached on disk cannot be read back and resent either. Analytics from the device depends on all of this working.

Today MessageProcessor reads cached messages in two places. In one, it takes a VideoPlay record, gets the version and sequence from flds[7] and flds[8], parses the bytes into a play request, wraps it in a VideoPlay and calls saveToLocal. In the other, it reads from the file stream and turns VideoPlay and Batch entries into beans. Both places name PlayRequest as a nested type of its proto holder, and the second also names BatchRequest that way. Batch and PlayUtil already work with the types named PlayRequestProto$PlayRequest and BatchRequestProto$BatchRequest, so these references do not match. The form of those names is unusual, but that is what the project calls the classes.

I'll switch MessageProcessor's imports and local declarations to PlayRequestProto$PlayRequest and BatchRequestProto$BatchRequest, calling their static parseFrom. I'll do the same in Agnes, where the results of play.bldMsg() and batch.bldMsg() are typed. I could instead reintroduce the nested spelling everywhere, but that would mean touching every caller that already agrees. The App, Event, Environment, MusicPlay and Widget request types keep their nested imports. I won't change those unless they fail to resolve too.

The builders need the matching fix. In Batch and PlayUtil the builder should be the nested Builder of the $-named message, not a separate $Builder type. The sbean VideoPlay and Batch constructors probably take the $-named types, but I still need to confirm that. I'll also check that no stray import of the old $Builder names is left. As a test, I'll run an app event end to end: through Agnes, the message thread and the sender, to a local report server on a free port. The test should check that a frame arrives, read its header byte, and parse its body as a batch request with the expected contents.